Toaster.show calls across the settings screens pass the duration as a bare 0 or 1. A reader cannot tell from these numbers which length is meant. Each call should name the short or long toast duration outright, with no change to what users see.

In SpamSettingsFragment, the two input checks pass the literal 1 as the duration argument to Toaster.show when the entered number is out of range. One check expects a number between 1 and 100, the other between 1 and 1000. Other fragments and dialogs use the same pattern with 1 and with 0. I assume Toaster.show forwards the value to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I should confirm that in Toaster before I swap the literals. The fix is to use Toast.LENGTH_LONG here, which keeps the behaviour the same. I am not adding my own constants or an overload. The framework constants are what any Android reader already knows.

Where a file does not import android.widget.Toast yet, I add the import. This file probably needs it as well, so I should check its imports. I am only replacing literals, so no toast's timing should change. A test, or just a look, should confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT.